FileCreateServlet cannot be instantiated because it is declared abstract. It cannot be served as-is or used to decode command data elsewhere. Its decoder also fails with a length-mismatch error when an entry's value is empty, such as a file listed without content. Both should work.

FileCreateServlet is declared abstract, so nothing can call new FileCreateServlet(). Tests probably want it to decode a library listing through extractCommandData, and deployment probably wants to reach it directly by its class name. I'll make it a concrete class. That should only work if it already implements everything AbstractFileIOServlet requires, and I still need to check that it does.

The decoder reads a key, reads an int length, allocates that many bytes, then calls dis.read(data) and compares the result to length. With an empty value, read can report -1 instead of 0, probably when the stream is already at its end, so a valid zero-length entry triggers the "length mismatch" IOException. I'll short-circuit the read to 0 when length==0 rather than loosen the comparison, so real mismatches still throw. A test should decode a listing that mixes entries with content and entries without content, with an empty one near the end. It should check that the empty entry decodes to a zero-length array.